The full-screen helper for the community player view keeps a timestamp of when it last left full screen, but the property's name is misspelled as "gobak". This makes the code harder to read and search. The name should be spelled correctly and sit alongside its counterpart, gotoFullscreenTime.

CommunityFullScreenHelper keeps two timestamps. gotoFullscreenTime is set when the view enters full screen, and the other is set in gotoNormalScreen via System.currentTimeMillis() when it returns to normal. That second one is named gobakFullscreenTime, which is a typo for "goback". Nothing behaves wrongly. The misspelling just breaks the naming pattern, and anyone grepping for "goback" will miss it. I'll rename it to gobackFullscreenTime and keep the protected visibility, the Long type and the initial value of 0.

In this file the property is declared once and written once, in gotoNormalScreen. Any other reads here should be renamed too. It is protected, but the class is not marked open, so subclasses probably can't see it. Even so, I still need to search the project for other uses before renaming. No test needs to change beyond a build that compiles. A behavioural check would only confirm that leaving full screen still records the timestamp.